When a unite (joint exam) judging task is opened on the marking screen, the filter and next-paper buttons stay visible. They belong to the basic task, so tapping them reads that task's groups instead of the judge task's. They should not appear during judging.

In the test, the marking screen opens for a judging task from the "高三第一次联考" exam. It waits until pyunite_btn_score_all is clickable and the "还有1道" text shows, then taps score-all and checks that the judge log's score is saved. Nothing checks the other controls. btn_filter and btn_next are left over from the basic task, and their click handlers probably read the basic task's groups. During judging they either act on the wrong data or fail. Hiding them in the judging mode is simpler and less risky than rewriting both handlers to be judge-aware, because judging only needs score-all.

This change is only to the test. The screen code that hides the buttons probably lives elsewhere and still needs a look. I assert that both btn_filter and btn_next are not shown once the screen is ready. I make the check right after the wait, before tapping, so it tests the judge screen's resting state. I use isShown rather than getVisibility, so a hidden parent also counts.